After changing the nickname, birthday or profile picture in settings, a restart shows the old values, because the accepted changes are not kept locally. Also, when the nickname is too short, the settings screen just stops instead of finishing the pending action. Accepted edits should survive a restart.

Today the submit path in SettingActivity trims the nickname and returns early, doing nothing, if the text is empty, shorter than two characters, or shorter than two after trimLeadingSpaces. The pending action then never runs, so the user is stranded. I keep the rule that such nicknames are not sent, but I call handleAction() before each early return. On the logo path, a successful upload sets the face URL and the cover URL on the in-memory current user. But nothing persists the user, so a restart reloads the stale copy.

I call UserManager.saveUser(UserManager.getCurrentUser()) once, after the logo branch updates the user, rather than inside each type branch. The same need exists elsewhere. SubmitInfoCallback should save after setting name and birthday, before handleAction, and GuideLogoSetActivity's success path should save too. The test should reopen settings after a restart and check that the name, the birthday text and the logo URL all match what the server accepted.